Every dialog fragment that extends our base dialog class is stuck with layout id 0 passed to the bindings dialog fragment. A subclass has no way to name its layout, so no real layout can be inflated. Every subclass must also override setUpViews even when it has nothing to configure. Dialogs should be able to state their layout and skip view setup when they don't need it.

Right now BaseDialogFragment has a protected no-argument constructor that always hands 0 to BindingDialogFragment as the layout. It also declares setUpViews as abstract, and onViewCreated calls it before super.onViewCreated. A hard-coded 0 can't point to an actual layout, so a dialog built on this base probably has nothing real to inflate. The layout belongs to each dialog, so the base shouldn't pick it. I'll make the protected constructor take a layout Int annotated with @LayoutRes and pass it straight through to BindingDialogFragment.

I'll turn setUpViews into an open function with an empty default body. Dialogs with nothing to set up can then leave it alone. The call order in onViewCreated stays exactly as it is.

Every current subclass needs checking and updating to pass its layout id, since the no-argument constructor goes away. A test should confirm that a subclass inflates the layout it passes in. It should also confirm that a subclass which doesn't override setUpViews still gets through onViewCreated normally.